Several settings pages say things that don't match or can't be told apart. On the line style page, the width sliders for the recorded track and for a planned hike read the same, so you can't tell which line each one changes. When you're signed in, the units dialog tells you to press a button, but the name it gives doesn't match the button's actual label. The version shown under Help and the one listed under Advanced settings don't agree. On the map's layer sheet, the Reports and Slopes rows should open a settings page that actually contains their setting.

The settings test class already knows how to start `MainActivity`, open the settings, go into a sub-screen by key with `openScreen`, and idle the looper. What it doesn't check is whether the words on these screens are right. Each of these complaints is about visible text, so a test has to read what the user sees rather than check preference keys or stored values. The fixes themselves are probably in the preference XML and string resources. Those need a look alongside the tests, and the tests should pin down the outcome, not the wording.

For the line style sliders, I want the two rows exactly as they are drawn. I get the `RecyclerView` from `SettingsFragment.getListView()` and ask its adapter for the positions of `track_line_width` and `hike_line_width` through `PreferenceGroup.PreferencePositionCallback`. I take each row's view holder and collect all the text under its item view with the `Views.texts` helper from testsupport. The assertion is only that the two lists differ, with `assertNotEquals`. That doesn't tie the test to any particular label. One catch: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. Both sliders are probably near the top of the style screen, but if that page grows, this test would fail with a null pointer rather than a clear message.

The units dialog only shows the sign-in-specific text when a user exists, so I save a fresh `User` through `AppPreferences.saveLoggedInUser` before starting the activity. Then I click `screen_preference_units` and take the latest dialog from `ShadowDialog`. It is a framework `android.app.AlertDialog`, not the AppCompat one, so I cast to that. The check is that the message text contains the positive button's label. That is the exact mismatch users hit, and it stays true if either string is reworded, as long as they agree. The signed-in state lives in the `UserSession` singleton, so I call `UserSession.INSTANCE.clearUser()` before the assertion. That way a failed assertion can't leave a logged-in user behind for later tests.

For the versions, I open Help from the navigation drawer with `performIdentifierAction(R.id.nav_help, 0)` and read the `version` preference from the shown `PreferenceFragmentCompat`. Help's full version appears partly in the summary and partly in a toast shown when the preference is clicked. So I click it and build the string the summary, then " (", then the toast text, then ",". I then require the title of `preference_advanced_versions` on the advanced screen to contain that string. The trailing comma and the parenthesis fix where the pieces have to sit, so I'm not just matching a loose version number. The failure message carries both strings so a mismatch is readable.

The map side goes with this. The layer sheet test only proved that the first row opens the line style screen. I'm generalising it so each row lands on a page that really shows its setting. Reports uses `lineButtonSecond` and needs `preference_map_show_reports`. Slopes uses `lineButtonThird` and needs `slope_layer_opacity`. Both are checked through the list view's texts, with a back step between rows, and the original style-screen check is kept for the first row. Pulling the tap-and-find code into a `layerSheetRow` helper keeps that loop readable.

The new imports follow from this: `DialogInterface`, `TextView`, `PreferenceFragmentCompat`, `PreferenceGroup`, `RecyclerView`, `ShadowDialog`, `ShadowToast`, `User`, `UserSession` and `Views`. Each test checks the agreement the user notices, not exact copy, so future string edits won't break them for the wrong reason.